Working out which roles a user holds, and on which orgs (sub-orgs included where a role is held with includesuborg), reloads the org structure once for every role holding. It also lives in the field-permission cache, though data-rule and data-permission lookups depend on it too. It should live with the user's other dimension-object lookups and read the structure at most once per user.

Today FieldPermissionCache.roleOrgs walks getUserRoleAssigns and calls UserHasPermDimObjCache.getDimObjs for each holding. That wraps the holding in a one-element Grant list and runs it through dimObjs, which queries bos_org_structure whenever the holding is an org held with includesuborg. A user with many such holdings therefore triggers that many identical structure queries for view 15. DataRuleCache and DataPermissionCache reach into FieldPermissionCache for the helper, which is the wrong home for it.

I'll move the role-to-objects map into UserHasPermDimObjCache, replacing getDimObjs. The structure will load lazily and only once per call, shared across holdings. Meanwhile dimObjs and the new method will share a small structure loader and the sub-org closure loop, so the growth logic lives in one place. I'm not reusing dimObjs itself, because its disabled-object and view-filter handling don't apply to role holdings and would only bring the per-call query back.

All three callers switch over, and roleOrgs and the RoleAssign import leave FieldPermissionCache. Semantics must stay as they are. Each role maps to its holdings' objects, sub-orgs are added only for org-dimension holdings with includesuborg, and non-org dimensions keep just their object. A test should pin this mapping down, including a role held on several orgs, and check that the structure is queried at most once per user.